Many views across the app's adapters, activities and fragments are still looked up with explicit casts on every findViewById result, such as (AppCompatSpinner), (EditText) and (TextView). The casts are redundant noise that lint flags. I want them gone everywhere, including VehicleAddAdapter's ViewHolder, with no change in behaviour.

In VehicleAddAdapter's ViewHolder constructor, the unit spinner, the vehicle number field and the save and cancel buttons are each fetched with findViewById and then cast explicitly to AppCompatSpinner, EditText or TextView. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern shows up in VisitorModifyActivity, AddVehicleFragment, AddCollectionLogAdapter and other files, so I am doing this as one sweep.

Dropping the cast keeps the types and the calls the same. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it does now. The order in the constructor stays as it is: the spinner gets its adapter and fetch_subscriber_unit is called before the listener is attached. There is no logic to test. It is enough that the project compiles and the vehicle-add row still inflates, saves and cancels as before.